ControlsHideTask.run() is hard to read. It copies fields into throwaway locals and builds the retry log line with a StringBuilder, step by step. Please tidy it so the intent is obvious at a glance, and keep exactly the same behaviour for hiding the controls and for retrying the player.

Right now run() copies this.index into a local task and this.player into playerActivity, then branches on them. When the index is 0 it sets controlsShown to false and hides topBar and gestureHint with View.GONE. Any other index retries, but only if the activity's player is null and streamUrl is non-null. The retry logs "retry #" plus retryCount under the IPTV_PLAYER tag through a two-append StringBuilder, then calls initPlayer(streamUrl). None of the locals do any work, since the fields are read once and nothing changes them during run(). So I read this.index and player directly and replace the builder with string concatenation, which produces the same text.

The same kind of cleanup of useless locals and unclear names is going on in ChannelAdapter. I'm keeping this class's change purely cosmetic. The condition order, the null checks and the log tag and message all stay as they are. A test should check that index 0 hides both views and clears controlsShown. It should also check that any other index calls initPlayer and logs "retry #N" only when player is null and streamUrl is set.